The route destination contract uses accessor names that do not match what registerGraphDestination does with them. Every value goes into an activity destination builder, yet the names talk about descriptions, titles, routes, interceptors and start routes. PreviewRoute shows the confusion. Its "arguments" accessor actually returns the MediaPlayerActivity class. Its getNavOptions comment says navigation happens as a side effect, when the default only returns null. I want each accessor and default named after the activity-destination field it fills, and the comments fixed to say what really happens, so implementers stop misreading the contract.

Today PreviewRoute implements NavDestination through the NavDestinationDefaults helpers. Most accessors return null: getDescription via getDefaultLabel, getDeepLinkUri via getDefaultUri, and both getTitle and getRoute via getDefaultTitle. getInterceptors and getStartRoutes hand off through getDefaultParams and getDefaultExtras to NavRouter's interceptors and startRoutes, which default to empty lists. NavRouter's own KDoc already describes these as an activity destination's deep links and arguments. getArguments is the one accessor with real content. It returns o0_2.b(MediaPlayerActivity.class), and its comment claims the arguments are derived from that class. getNavOptions calls navigateToUri and returns null. Its comment says navigation happens as a side effect, but navigateToUri only null-checks the Uri, calls NavRouter's getNavOptions default (which returns null), and returns null itself.

The root problem is naming. registerGraphDestination copies these values into an ActivityNavigatorDestinationBuilder, so they are really the activity class, data Uri, action, target package, data pattern, deep links and arguments. I could just fix the comments, but the wrong names would keep misleading anyone implementing a new route. So I rename throughout: getArguments becomes getActivityClass, getDeepLinkUri becomes getData, getDescription becomes getAction, getRoute becomes getTargetPackage, and getTitle becomes getDataPattern. On NavRouter, interceptors and startRoutes become activityDeepLinks and activityArguments. The defaults and navigateToUri (now getDefaultNavOptions) are renamed to match.

getTargetPackage keeps delegating to the same null string default that the data pattern uses, just as getRoute shared getDefaultTitle. I am only renaming here, so its value stays null. If separate defaults are wanted, that is a follow-up. getNavOptions still passes a non-null check on the Uri first, so a null Uri keeps throwing before NavRouter's default runs. Its result is still null. Every other NavDestination and NavRouter implementer, and every caller of the old names, has to move at the same time. That includes registerGraphDestination's body, which still needs a look to confirm it reads the new accessors.

A test should register PreviewRoute through registerGraphDestination and check three things. The built destination should target MediaPlayerActivity. Its data, action, target package and data pattern should be unset. Its deep-link and argument lists should be empty. It should also confirm that getNavOptions returns null for a valid Uri and throws for a null one.